Two factory methods in the Helper class build a CRL and a certificate from DER data, store each in a local variable and then return that variable on the next line. The extra variable adds noise. The methods should return the constructed object directly while keeping their behaviour and exception wrapping unchanged.

In both methods the try block creates an object, either a Crl from derEncodedCrl or a ru.galtelin.x509.certificate.Certificate from derCertData, assigns it to a local, and returns the local right away. The local adds nothing. It is not logged, checked or reused, and the fully qualified certificate type makes that line long and hard to read. I'll return the new instance straight from the constructor call. I'll keep the fully qualified name, since it probably avoids a clash with another Certificate type imported in the file.

The catch blocks stay exactly as they are. They catch Asn1Exception and rethrow ICException with the same errorCode, message and cause, so error behaviour doesn't change. Nothing outside these methods needs touching. Existing tests should already cover both paths: a valid DER input returns the object, and malformed input gives an ICException that keeps the ASN.1 error code.